The `gsBombasIni` global is built with an explicit cast to `WDObjet` around the result of `WDAPIFichier.fRepExe()`. The cast adds noise to the global-variable setup and obscures a simple concatenation. The expression should read plainly, and the stored path must stay exactly the same.

Right now `vWD_gsBombasIni` gets its value by casting `WDAPIFichier.fRepExe()` to `WDObjet` and then calling `opPlus("\\bombas.ini")` on it. The comment above says the path is plain concatenation of the executable directory and a backslash-prefixed file name, with no separator normalised. The cast is probably redundant: the call already appears to return something that has `opPlus`. If so, calling it directly compiles to the same dispatch and gives the same string. I still need to check the declared return type of `fRepExe()` to confirm that `opPlus` resolves to the same overload without the cast.

I am only removing the cast. The concatenation, the `"\\bombas.ini"` literal, the comment and the `ajouterVariableGlobale` registration stay as they are, so the value stored is unchanged. Whether a backslash separator is right on this platform is a separate question and needs its own look. A test should pin down that, for a directory like "/app", `gsBombasIni` still comes out as "/app\bombas.ini".